In My Cookbook, a recipe the user has just cooked on the oven never appears on the recent tab. Its page reports the cook and the server records it, but after switching tabs the list keeps showing the items it already had. The recent tab should show what was actually cooked, for example 香煎鸡翅 after it is reported. The menu manager should also list a recipe the user saved to a G3's panel next to the ones they made. Deleting one cookbook recipe should remove only that recipe.

When a load in MyCookBookActivity succeeds (code 0), the callback calls setMenuModules with the freshly converted list and then notifies cookBookAdapter. The existing comment there says why this goes wrong: setMenuModules replaces menuModules rather than refilling it, so anything still holding the old list keeps the old items. The adapter probably holds that old list from construction. So notifyDataSetChanged redraws stale data, and the recent tab never shows the newly cooked recipe.

The fix I want is to keep the single list the adapter already owns: clear menuModules, add the converted items, then notify. Another route the code offers is to rebuild or re-point the adapter every time setMenuModules runs. That spreads the fix across every caller and risks missing one. Refilling in place keeps one list and one owner, so every tab switch and refresh goes through the same object. I also rewrite the comment so it says the callback refills the adapter's own list. Other callers of setMenuModules may have the same problem and still need a look.

Edge cases: a failed or null result must leave the list untouched, and the code-0 guard already does that. Loading more and refreshing both finish before the data check, so the list update happens after either one. Clearing first means switching tabs does not mix the collection tab's items with the recent tab's.

The job 88 test has to cover the wider flow. I first save a second recipe, 玉米汁, to a panel through ModelsHome.saveUserMenu. The menu manager should then show two items, and I wait for two child views as well as two adapter items so the rendering is really checked. Because that panel recipe stays in SAVED, the delete check can no longer expect SAVED to be empty; it should check that no entry named 蜜汁鸡翅 remains. Then I report a cook with JYHttpDS1.getUserMenu("r1004", 1, 0) and wait until the request log shows the userMenu POST returned 0. After that I check the recent tab radio button and assert that the one row reads 香煎鸡翅. Without the refill, that last assertion should fail.